In the web browser activity's WebView setup, a few locals are each used once and add noise: the package name is held in a variable misleadingly named appCachePath, and an intent is held in the oddly named hights. Make the code read directly with no change in behavior.

Right now WebBrower stores this.getPackageName() in appCachePath just to build the database path passed to webSettings.setDatabasePath. The name suggests an app cache path when it is only the package name. In onPageStarted, when the URL contains the applock list page, it builds an Intent called hights only to hand it straight to startActivity. Neither local is reused, and both names mislead or mean nothing, so I'll inline them. The database path string and the intent's target, ZongRenWuActivity, stay exactly the same.

I'm not renaming the variables instead because a single-use temp gives no clarity. ShareWebBrower uses the same pattern with databasePath, so I'll inline it there too to keep the two activities consistent. Behavior doesn't change, so no new test is needed. A quick check that both WebViews still load pages and that the applock URL still opens ZongRenWuActivity is enough.